Across the codebase, casts that do nothing clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Examples are casting a `String` result to `String`, or casting the return of `createElement` to `Element`. These redundant casts should be removed with no change in behaviour, so the warning noise goes away and the code reads cleaner.

In GenerateXML, `document.createElement("prov:AgentDeployment")` already returns an `Element`, so the `(Element)` cast adds nothing. Likewise `cpv.toString()` already yields a `String`, so `(String)` before it is dead weight. Neither cast can ever fail or narrow anything, which means dropping them cannot change behaviour. The same pattern runs through many other classes. Some are doubled casts like `(String)(String)`, some are casts on `split(",")` results, and some are casts on calls that are probably generically typed, such as `request.getParameter` or typed map lookups.

The one thing I have to be careful about is raw collections. Where a call returns Object or Object[], for example a raw List.toArray(new String[0]) or a raw map get, the cast is required and only a duplicate may go. So I remove only casts the compiler flags as redundant. A clean compile with no new errors is the real check, and existing tests should pass unchanged, since no logic moves.